The home list search event classes use field names that say nothing about what they hold. The list key travels as refreshToken and comes back as a result's nickname or a failure's phone. The search parameters sit in profile, the page number in sex, the total count in userId, the listings in avatars, the recommended entries in tags, and the error text in code. Anyone touching the search flow has to decode these every time, and mixing them up is easy. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now HouseSearchCallback fills a ListSearchResult by copying event.refreshToken into nickname and event.profile.page into sex. It stores the "count" value in userId, the parsed "data" array in avatars and the parsed "recommend" array in tags. On failure it puts refreshToken into ListSearchFailed.phone and the "ERROR CODE: " string into code. The names look like leftovers from some user-profile type, which is unclear, but the values themselves are plain: a list key, search params, page, count, items, recommended items and a message. Nothing about the logic is wrong. The problem is only readability. I rename the fields in ListSearchEvents to listKey, params, page, count, items, recommended and message, and rename token to cityName, since both callers set it from a city name.

I am keeping this a pure rename. The null-param hazard stays as it is: HouseService swaps in a new SearchParams only locally, so the callback can still dereference null params. The same goes for the JSONException path when "data" is missing. I update the comments in the callback to the new names but leave the behaviour alone. Changing any of that would mix a behaviour change into a rename.

Every user of these fields has to change in step. That means HouseService reading event.params, HomeMapActivity building requests and matching event.listKey against eventKey, and FragmentHomeList building requests and reading recommended and items in showResult. Any other subscriber to ListSearchResult or ListSearchFailed probably needs the same update, so I will search for the old names. A test should check that a result echoes the request's listKey and params.page, carries "count", and that a failure posts the listKey along with the "ERROR CODE: " message.